The horizontal seek bar misbehaves whenever its range does not start at zero. With a nonzero minValue, the thumb is drawn at the wrong position for a given value, and dragging reports values shifted down by minValue, which are then clamped. Dragging also lets the thumb run further right on move than on touch-down. After a drag ends, the stored value stays at its old setting, so a later resize puts the thumb back where it was. And wrap_content on the height is not honoured, because the check looks at the wrong dimension. The bar should map values correctly over any range and keep its state consistent.

Right now the mapping between value and thumb position assumes that minValue is zero. In onSizeChanged and setSeekBarValue, temX is computed as seekBarValue times the track span divided by (maxValue - minValue), plus seekBarR / 2. With a range such as 10 to 20 and a value of 15, that puts the thumb past the right end instead of in the middle. The reverse mapping in the touch handlers has the same flaw. currentValue is (maxValue - minValue) divided by the span, times (temX - seekBarR / 2), so it starts at zero, not at minValue. The later clamp then pins it to minValue, and the left part of the track is dead. Both directions have to offset by minValue: subtract it before scaling to pixels, and add it back after scaling from pixels. That keeps the two mappings exact inverses, which matters because setSeekBarValue followed by a drag should round-trip.

The pixel bounds are inconsistent too. In the first touch branch, the right clamp is mWidth - seekBarR, but in the move branch it is mWidth - seekBarR / 2. The value formula assumes a span of mWidth - (seekBarR + seekBarR / 2) starting at seekBarR / 2, so its right end is exactly mWidth - seekBarR. The looser bound lets temX overshoot, and that overshoot is only hidden by the maxValue clamp. I will use mWidth - seekBarR in both branches so the thumb and the value agree. The vertical seek bar has the same mismatch on temY against mHeight, so I am fixing it there in the same way.

There is also a stale-state problem. On the end of a drag, currentValue is computed and passed to onMoveEnd, but seekBarValue is never updated. onSizeChanged rebuilds temX from seekBarValue, so any relayout after a drag snaps the thumb back to its old spot. Assigning seekBarValue = currentValue at drag end fixes this, and the vertical bar needs the same line. I would rather not recompute temX directly in onSizeChanged from the old width, because seekBarValue is the source of truth and holds up across width changes.

onMeasure checks the width mode to decide whether to force the height to seekBarR. What it means is wrap_content on the height, so the check has to read heightMeasureSpec. As it stands, a bar with a wrap_content width and a fixed height gets squashed, while one with a wrap_content height and a match_parent width takes the full available height instead of seekBarR. The knob view in the same set has the same zero-based mapping bug in rotateAngle and currentValue, and it gets the matching offset.

The tests should pin these points down. With a nonzero minValue, setSeekBarValue(minValue) should put temX at seekBarR / 2, and setSeekBarValue(maxValue) should put it at mWidth - seekBarR. A touch at either extreme should report minValue or maxValue. A value set and then read back through the touch formula should come out the same. After a drag ends, a size change should keep the thumb where it was dropped. An AT_MOST height spec should yield a measured height of seekBarR, whatever the width mode.